The Javadoc comments on the login tests in LoginTest start with a "Job 7:" prefix. That label is a planning or work-tracking marker and means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and don't go stale.

In LoginTest, the comments on loginAfterPermissionGrant and loginRules both begin with "Job 7:" and then describe the scenario. One scenario is the bills-entry flow with a blurred background, a permission request, and login on grant before closing. The other covers refusal, ordered input checks, a wrong password, a plain background, links and cancel. The prefix ties the tests to an outside work-item label that the code never explains. A reader can't act on it, and it will probably go stale. The fix is to drop the prefix and keep each description as is. Rewording the descriptions is out of scope.

This touches comments only. No test logic, assertions or setup change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other test files may carry the same kind of prefix, and it is worth checking them so the cleanup is consistent across the suite.